The static accessor and setter helpers in the YouTube player activity, Video_Player_YTClass, use meaningless parameter names such as mobj, arg1 and arg2. The onInitializationSuccess callback also names its boolean arg1. Anyone reading or calling these helpers has to open the body to learn what each argument is. The parameters should have descriptive names that say what they hold, so the helpers read clearly and the boolean callback flag's meaning is plain. Behaviour must not change at all: the same fields get set, and the same values are returned.

Each of these static helpers takes the activity instance and a value. It stores the value in a field and returns it. getCurrentVideo and setCurrentVideo call the instance mobj, and setCurrentVideo calls the value arg1. setAdapter, setPlayer and setCurrentVideoId use arg1 for the value, and setCurrentIndex uses arg2. The arg2 is odd, since it is only the second parameter. onInitializationSuccess has an empty body and names its boolean arg1. Nothing is wrong functionally. The names just carry no information, and a reader cannot tell what a bare boolean in the callback means.

I'll rename the value parameters after the field each one lands in: adapter, player, currentVideoId, currentIndex. setCurrentVideo gets video rather than currentVideo, which keeps it short. The instance parameter in the two current-video helpers becomes obj. The other helpers already use video_player_yTClass, and I'll leave that as it is to keep the change small. For the callback boolean, the YouTube player API's flag indicates whether the player was restored from a previous state, so wasRestored is the natural name.

One edge case needs care. Naming a parameter the same as the field it sets, like currentIndex or player, invites shadowing mistakes. Here every assignment goes through the explicit instance reference, as in video_player_yTClass.currentIndex = currentIndex. That means the right-hand side is the parameter and the left-hand side is the field, and nothing shadows anything important. Java parameter names are not part of the method signature. Callers elsewhere in the project therefore need no edits, and the @Override on onInitializationSuccess still matches the interface. I'd still do a quick compile to confirm there are no typos. I'll leave the other static helpers in the file, such as getVideoDescription, untouched.

Since behaviour is unchanged, no new test is strictly required. If any test exists, it should pin down that each setter writes the given value to the matching field and returns that same value. For example, setCurrentIndex should store and return the index, and setCurrentVideo should make getCurrentVideo return the video afterwards. The existing player flow should also behave as before.